The theme's clock icon must open the device's clock app even when that app is a vendor one, such as a package like com.vendor.alarmclock, whose launcher activity declares only the standard main and launcher entries, with no clock-specific intent filter. No test covers this case yet, so it could break silently on OEM devices. Add coverage that pins it down.

ThemeSystemAppLauncher.resolveLaunchIntent takes a context and a key such as "clock" and returns an Intent whose component is the app to open. Real devices often ship a clock app under a vendor package whose only exported entry is a plain ACTION_MAIN/CATEGORY_LAUNCHER activity. Any lookup that relies on a clock-specific action or category probably misses such an app. I need to confirm that the resolver still finds it, likely by matching known clock package names against launcher entries. I only want to lock in this behaviour here, not change the launcher code, so the work stays in ThemeIconShortcutTest next to the existing shortcut-installer test.

The test registers a ComponentName for com.vendor.alarmclock/.MainActivity with the Robolectric shadow package manager, using addActivityIfNotPresent. It then attaches an IntentFilter with only ACTION_MAIN plus CATEGORY_LAUNCHER through addIntentFilterForActivity. Finally it asserts that the component of resolveLaunchIntent(app, "clock") equals that exact ComponentName. The !! turns a null result into a clear failure. If the resolver later narrows its lookup, this test catches it. The test needs new imports for ComponentName, Intent, IntentFilter and ThemeSystemAppLauncher.